In the stock detail performance tab, the small header colours price movement wrongly. An unchanged price can show in a positive colour, and a falling secondary value can show in the neutral colour. Each state (up, down, unchanged, and the secondary up and down) should get its own intended colour, matching the other stock detail tabs.

The performance fragment builds `StockDetailSmallHeaderContract.ColorTable` from colours it takes from `StockPriceFluctuationColor`. It passes primary up, primary down, secondary up, secondary down, then stay. The context-backed branch in `StockDetailBbsFragment` passes a neutral grey (`color_eeeeee`) in third place, before the positive and negative defaults. That suggests the constructor expects stay third and the secondary pair after it. So the stay colour probably lands in the secondary-down slot, and the positive colour in the stay slot.

I'll keep the constructor as it is and put `stayColor` third in this call. Reordering the constructor itself would break the BBS context branch, which already follows the current order. Kotlin named arguments would guard this call, but Java callers such as the BBS fragment can't use them. The same mix-up is probably in the context-null branch of the BBS fragment and in the profile fragment, so those need the same fix. Other `ColorTable` call sites still need a look. A test should build the colour table with distinct values and check that each slot holds the colour meant for it, especially the stay and secondary-down slots.